Loading a saved state change breaks on result entries in the earlier metadata format. The experiment-state type now stands for the whole stored state and cannot read a bare entry, which holds only a value key and a variant id. Those entries should load again, so old saved states still open.

Today the state change loader reads result entries, from the array when no experiment was found for them yet and from the keyed experiments object, through ExperimentState.fromJson with the JSON object alone. For keyed entries it then compares the parsed key with the object key and throws a JSONException on a mismatch. ExperimentState is now the full stored state: app key, id, session key, time, group and forced active ids. Its reader needs an AppConfig2 and a "group" and "activeIds" in the JSON, and it exposes no key field. The old entries carry only "key" and "variantId". Passing a config would not help, because the shape is still wrong.

So I'll read entries as a small key-plus-variant record and hand that to ExperimentFactory.create. That currently returns null for these entries, so the experiment != null branch probably just skips them. The key-mismatch check stays as it is. An entry without "variantId" will throw from getLong.

Tests should check three things. A keyed entry whose key matches loads without error. A mismatched key still throws. Array entries parse but produce no experiment.